The add-word result handler still points at unclear short names for its RxJava consumer interface and its drawable lookup, so it is hard to read and does not line up with the real library APIs. It should use the standard RxJava 3 and AndroidX names and keep behaving exactly as it does now.

Today AddWordResultConsumer implements f.a.a.d.b_2 and overrides a(Object). It casts the value to Long, and anything above 0 counts as success. On success it shows the "添加成功" toast, sets the icon through c.h.c.a.c(context, R.drawable.ic_check), sets the text to "已添加" and makes the button non-clickable. Those short names are unclear. By their shape and use they are probably the RxJava 3 Consumer interface and ContextCompat.getDrawable, so I'm switching to io.reactivex.rxjava3.functions.Consumer with accept(Object) and to androidx.core.content.ContextCompat.getDrawable. I'm keeping the logic as it is, including the cast that assumes a non-null Long.

This isn't a local rename. AddButtonStateConsumer, WordFamilyTreeHandler and WordDiscriminationObserver move the same way, and every subscribe site that hands these objects over has to accept the real Consumer type. That still needs a look. A test should check that a positive id shows the success state and leaves the button non-clickable. It should also cover a zero id and a negative one.